When the head orientation matches the viewport orientation, the angular distance between them sometimes comes out as NaN instead of 0. This happens for example with a nonzero pitch. Anything that compares or ranks viewports by this distance then gets garbage. Looking straight at a viewport should give a distance of zero, and opposite points should give π.

Right now angularDistance feeds the spherical law of cosines straight into Math.acos. That expression is sin(pitch1)·sin(pitch2) + cos(pitch1)·cos(pitch2)·cos(yaw1 − yaw2). For identical points it should be exactly 1, and for antipodal points exactly −1. Floating-point rounding in the sin and cos products can push it slightly past either bound, for example at a pitch of 9° with equal yaw. acos then returns NaN, and the NaN spreads into whatever uses the distance.

I'll clamp the argument to [−1, 1] before calling acos. I'm keeping the formula as it is because the yaw wraparound it gets from the cosine is still wanted. Switching to a haversine or atan2 form would also be stable, but it changes more than the bug needs. The two-line comment should say why the clamp is there. A test should check that equal points with a nonzero pitch give 0 within a small tolerance. approxAngularDistance still needs a look for the same issue.